The appointments screen content no longer builds against the shared segmented-control and day-selector components, whose parameter names have changed across the UI library. The Day/All tabs and the day strip need to be wired up again, with the same behaviour as before.

Right now AppointmentsScreenContent calls SegmentedControl with tabs, selectedTabIndex and onSelectedTabChanged. It calls DaySelector with isShown, initialIndex and onDaySelected. Every argument is named, so the renamed component APIs break compilation here. Other screens are being moved to the same renamed APIs, such as the date dialog, large app bar and section header. So I update this call site to match instead of adding compatibility overloads to the components. The labels "Day" and "All" and the handlers stay as they are: viewModel::updateSelectedPage, and a lambda that calls updateSelectedDay(index) and updateSelectedDate(date).

One risk is meaning, not naming. The new flag that replaces isShown still gets selectedPage == 0. I need to check whether it hides the whole strip or only the date highlight. The tab index is now passed as an initial selection, so I also need to check that later changes from the view model still reach the control. A UI test should check three things: tapping "All" calls updateSelectedPage(1), tapping a day updates both the index and the date, and the day selector behaves as before when the page is 0 and when it is 1.